The adapter that lists playlists in the add-item bottom sheet is named PlaylistAdapter2. That name says nothing about its role and suggests a throwaway duplicate. It should get a name that says it is the adapter for picking a playlist, so readers stop confusing it with other playlist adapters.

The adapter class in app.adapter is called PlaylistAdapter2. It holds a list of Playlist objects and an onPlaylistClick callback, and AddItemBottomSheet uses it to let the user choose a playlist. The "2" suffix tells a reader nothing, and it invites confusion with any other playlist adapter. I am renaming the class to PlaylistPickerAdapter. This is a plain rename with no change in behaviour. I could have left a deprecated alias or subclass in place, but every user is internal, so an alias would only keep the old name alive.

Every reference has to move with the class. That covers PlaylistClickListener's field, constructor parameter and the local variable in onClick, PlaylistsObserver's import and local, and AddItemBottomSheet's import, field, construction and local. The Checks.checkParameterNotNull calls keep their "this$0" and "$playlist" labels as they are. I should still search the whole project, including tests, for any leftover mention of PlaylistAdapter2. There is no new logic, so compiling is the main check. A test only needs to confirm that clicking a playlist in the sheet still reaches the handler.